The text placeholder composable takes its vertical size as a TextUnit parameter called `height`. The name misleads callers into thinking of a layout height in sp, when the value is meant to mirror the font size of the text it stands in for. Rename it so call sites read naturally.

PreloadTextRectangle takes a `height: TextUnit`. When it is specified, the function converts it to Dp through LocalDensity and passes that as the Spacer's height. Otherwise the height is Dp.Unspecified. Callers such as the featured lesson card pass the font size of the text being replaced, for example 32.sp next to a Text styled with data.xl. Calling that argument "height" hides this intent, and it sits awkwardly beside `width: Dp`. The new FigmaText atom already uses `fontSize` for the same idea, so I am aligning the placeholder with it.

I am only renaming the parameter. The conversion, the isSpecified check and the Unspecified fallback all stay the same, so rendering does not change. Because this is a named-parameter rename, every caller that writes `height = ...` stops compiling. I update the dashboard card and search the project for other call sites. Positional callers are not affected. A test, if any, should check that fontSize 32.sp yields a Spacer height equal to 32.sp converted at the current density, and that an unspecified fontSize leaves the height unconstrained.